A finger on the "Start" or action area of a home, game library or coin row card does not start anything, because the press panel over it takes the touch before the card does. Touches there should open the card, and the challenge test should check this with a real touch.

Right now the challenge test taps R.id.start_color_press_panel_view through performClick, which walks up to a clickable view and clicks it. That hides the real bug: on a device, the touch lands on the press panel, which keeps it, so the click subscription on the card root never fires. I am disabling the start and action press panels in the card and row holders so a finger reaches the root. That fixes every card and row with such a panel, and no second handler is needed. The test driver also needs a touch helper that sends DOWN and UP through the window at the middle of a text view.

The test then goes to the Games tab and touches "Start" on the challenge card there. After quitting, it first waits only for ChallengeFragment to be gone. Then it taps "Challenge" and waits for ChallengeHomeFragment with "Start challenge day 2" showing. This pins down that a real touch opens the challenge.